Camera replies sometimes get mixed up with leftover bytes from earlier traffic. Bytes that have reached the serial port but were never pulled into the receive queue survive the pre-send cleanup and are then read as the new frame's reply. Before each send or query, the receive side should be fully drained so replies line up with their requests.

Today send1, when it sends to the camera, and query1 both call rs232.rcvQueueRemoveAllElements() before rs232.xmt and logXmt. The comment says this is meant to keep stale bytes from being taken as this frame's reply. But clearing the queue only discards what has already been queued. Bytes still waiting at the port, not yet pulled in by polling, probably get queued on the next poll after the transmit. They then look like the start of the new reply. That would explain mismatched or misaligned responses, and length-check failures in query1.

The fix is to call rs232.rcvPollAndQueue() right before the existing clear in both methods, so pending input is pulled into the queue and then thrown away. I keep the existing clear rather than reworking the receive path, because the poll-then-clear pair fits the current API, and send1 and query1 stay symmetric. One case remains. A byte arriving between the poll and xmt can still slip through, so this narrows the window but does not close it. A test should feed unsolicited bytes to the port before a query and check that query1 returns only the reply to its own request.